On a phone-sized screen, the pages panel in the editor has a cramped header. The document title is squeezed by side padding meant for buttons sitting beside it, so a long name shows few or none of its words. The header also needs to leave the page grid right below it, and its Edit/Done/Close action has to stay on screen. On phones the title should fill its row on one line. Edit, picking a page to delete, Done and Close should all work.

Today updateTitlePadding in PDFPagesNavigationLayout measures the title text with a Paint. When the text would run into the buttons on either side, it adds side padding of roughly 70dp and 26dp scaled by ViewMetrics.density. That assumes the buttons share the title's row. On a compact layout the phone header (writing_pdfnavigation_pages_header) gives the buttons rows of their own, so the padding only takes width from the title, and a long name like "Biology lecture notes week 4" gets crushed. The simplest fix is to return early from updateTitlePadding when ViewMetrics.isCompactLayout() is true, so the title keeps no padding there. I could instead tune the padding values for phones, but nothing sits beside the title on a phone, so any padding would be wrong. Tablets keep the existing behaviour.

The test runs in EditorPagesTest with a w360dp-h640dp qualifier. It imports a three-page PDF with that long name and opens the pages panel from the toolbar. For the title, id_doctitle_view, it asserts a lineCount of 1 and that the text area, width minus totalPadding on both sides, is more than half the view's width. It checks that the header's bottom in window coordinates equals the grid's top, so nothing sits between them.

Then it runs the flow. It taps edit, taps the second cell, trashes it and answers the dialog, then checks that pages 0 and 2 remain. It asserts that the action button's right edge is within the root width. Tapping it once leaves edit mode and the label becomes the close string. Tapping it again hides the panel, and the pdfView shows two pages.